The appointment-booking code misspells "startingFrom" as "startingForm". The typo shows up in the appointment date dialog's parameters and doc comment, in the Kotlin property on the booking response model (its JSON key is already "startingFrom"), and at the call sites in the booking view model. The base view model has a similar misspelling, "dataRecources". These names make the code harder to read and search, because "startingForm" looks like it refers to a form. The fields should carry the correctly spelled names everywhere they are declared or used. How date availability is computed must not change.

Today the dialog's showAppointmentDateDialog takes three parallel lists, workingDays, startingForm and expiredAt. It passes them to setupCalendar, and from there to isDateOpened, both when a day is tapped and when a day is bound. isDateOpened looks for an entry whose day name matches the date's dayOfWeek, ignoring case, and whose range, read at the same index from startingForm and expiredAt, contains the date. The first match returns true. The doc comment says the two range lists must be at least as long as workingDays because they are read by the same index. All of this behaviour stays. Only the identifier becomes startingFrom, in the signatures, in the comment, and at every read.

The misspelling is cosmetic, but it spreads. The response model maps the JSON key "startingFrom" onto a property named startingForm, and AppointmentBookingViewModel reads that property in two places: when it builds consultantStartingFrom and when it filters working times for a date. The view model also calls showAppointmentDateDialog with a named argument, startingForm = consultantStartingFrom. Renaming the parameter therefore breaks that call unless the argument name changes with it. I want to rename through the whole chain rather than add aliases or leave the old name in some places. That keeps one spelling throughout, and the compiler finds any reference I miss. The @Json(name = "startingFrom") annotation already fixes the wire name, so renaming the Kotlin property does not change parsing.

I'll also fix BaseViewModel's dataRecources to dataResources while I'm here. It is a public constructor val, so any subclass that passes it by name or reads it directly will fail to compile until it is updated. Those subclasses and repos still need a look. Any tooling that serialises the response model by reflection without honouring the annotation would probably need checking too.

Tests should confirm that behaviour is unchanged. A response whose JSON contains "startingFrom" should fill the renamed property. isDateOpened should still return true only for a date whose weekday matches an entry and which falls within that entry's range, and false otherwise.